The list screens, including the weighbridge data summary, read and write their paging state through explicit getPage/setPage/getPageCount/setPageCount calls on the shared base activity and fragment. Those calls no longer match how the base classes should expose paging. The screens should use the base classes' paging state directly, and refresh and load-more paging must behave exactly as it does now.

Right now `onRefresh` calls `setPage(0)` and then loads. `onLoadMore` advances with `setPage(getPage() + 1)`, calls `loadListData()` only while `getPage() < getPageCount()`, and otherwise marks `listSummary` as having no more. `updateSummaryList` stores `listExt.total_pages` through `setPageCount` before notifying the list. `loadListData` passes `getPage()` to `queryWeighbridgeDataSummary`. The paging state is probably moving to plain properties on the base classes, so these accessor calls have to become reads and writes of `page` and `pageCount`. I could keep thin getter and setter wrappers in the base classes, but that leaves two ways to touch the same state. The other screens (the weighbridge data fragment, process, purchase contract, mixing station bill and probably more) need the same treatment, so the base classes should expose one form.

The logic must stay the same. Pages are zero-based, and the comparison stays strictly less-than. With total_pages 3, pages 0, 1 and 2 load, and the step to 3 only calls `setNoMore`. A test should pin down three things: refresh requests page 0, successive load-mores request 1 and 2, and the next one requests nothing and marks no more.